When a serial or parallel port is already held by another program, opening a CommDevice quietly prints a stack trace and carries on. It then fails later in confusing ways, or reports success with a dead port. Port-in-use, rejected serial settings, and setup I/O failures should make open() fail at once, with the original exception available as the cause. The device should stay unopened so a caller can retry.

Right now the parallel and serial open paths catch PortInUseException and call printStackTrace, then go on to use a port reference that is probably null. The serial path does the same for UnsupportedCommOperationException from the port settings and for the IOException around getting and flushing the streams. The javadoc on open() promises that a NoSuchPortException leaves isOpened false and nUsers unchanged. I want the same promise for these failures. open() only declares NoSuchPortException, and I don't want to widen every caller's signature with checked exceptions. So I'll wrap each cause in an IllegalStateException and rethrow it.

In the serial case the settings and stream failures happen after the port was actually opened. Those paths must call serialPort.close() before throwing, or the port stays locked. Port-in-use needs no close because nothing was opened. I still need to confirm that the counting in open() really leaves isOpened and nUsers untouched when the exception propagates. The test should hold the port through another CommPort and then, for both serial and parallel, check that open() throws IllegalStateException whose cause is a PortInUseException.